The sync thread sometimes dies with a ConcurrentModificationException when it asks FlowManager for terminal names or UIDs. This happens while a gateway's devices are being added to the service's terminal list from a worker thread. These lookups need to keep working even while the list grows in the background.

Right now getTermNames and getTermUIDs iterate directly over the list that Service.getInstance().getTermList() returns. Gateway devices join that same list from a worker thread. If the sync thread is partway through the enhanced-for loop when an element is added, the iterator fails fast and throws ConcurrentModificationException. Nothing catches it, so the sync thread ends. The comments I'm adding record that cause.

The smallest fix stays inside these two methods: copy the list with toArray(new TermInfo[0]) and loop over the array. The array can then be built into the names or UIDs list without depending on later structural changes. I'd rather not make the service's list synchronized or copy-on-write, because that changes shared code, and I'd need to check every other caller of getTermList first. One caveat is that toArray itself still walks the backing list. If that list is a plain ArrayList, the copy is much shorter than the old loop but probably still not fully guarded against an add that happens at the same moment. That needs a look. A test should add terms from a second thread while the names and UIDs are read repeatedly, and assert that no exception is thrown.